The app's own alert dialog builder offers only a positive and a negative button, and gives no way to react when the user dismisses the dialog with back or a tap outside. Some screens need a third, neutral choice, and some need to know that the dialog was cancelled so they can clean up. Callers should be able to set both through the builder, the same way they set the existing buttons.

Right now the Builder inside AlertDialog stores a title, a positive and a negative text with their click listeners, an adapter with an item listener, and a cancelable flag. create() builds an Impl, applies setCancelable, and adds each button through setButton only when its text is non-null. There is nowhere to store a third button or a cancel callback, so a caller who needs either has to skip the builder. I'll follow the existing pattern. I add neutralText and neutralListener, set by setNeutralButton taking a @StringRes id and resolved through context.getText, the same way the current button setters probably resolve theirs. create() gets a matching BUTTON_NEUTRAL branch that only runs when the text is set. I also add a cancelListener field with a setOnCancelListener setter, and pass it to dialog.setOnCancelListener in create().

Passing a null listener when none is set should just leave cancellation without a callback, but I should check that Impl inherits that behaviour. A cancel listener only fires on back or a tap outside when the dialog can be cancelled, so those cases depend on the cancelable flag. Callers that currently work around the missing neutral button probably need updating, and I need to look for them. A test should check that the neutral button shows and calls its listener, that no neutral button appears without a text, and that cancelling calls the cancel listener.